The screen for adding or editing an area (polygon) object has several faults. Opening an existing object shows the id and name of the project's first object, not the one being edited. Typing a coordinate that is not a valid number, such as a lone minus sign or point, crashes the screen when the point is added; it should show an "invalid coordinate" message instead. The computed area drifts because it is rounded to whole square metres at every edge rather than once. In latitude/longitude mode the two field hints are the wrong way round. The sibling object screens should behave the same way.

When `id_doituong` is greater than zero, the header and name are filled from `myDatabase.getinfo_doituong(id_project).get(0)`. That returns the first object of the project whatever id was passed in the bundle. So editing any object other than the first shows the wrong "#id" and the wrong name. The fix is to look the object up by `id_doituong` itself, through `findinfo_doituong`, as the plain point-object screen will also do. I need to confirm that the database helper provides that lookup and that it returns a single `Info_doituong`.

The add-point handler only checks that `edt_B_X` and `edt_L_Y` are not empty. After that it calls `Double.parseDouble` in two places. The first is the X/Y branch (spinner position 0), before `Translate_XY2BL` runs. The second is the `LatLng` for the `MarkerOptions`, which is reached in either mode and, outside position 0, parses the raw typed text. An input like "-" or "." passes the emptiness check and then throws `NumberFormatException`, which takes down the activity. I will wrap both parse sites in a try/catch that shows a short toast using `R.string.toado_khonghople` and returns before any marker is added to `makerspolygon`. Nothing half-built gets into the list that way. I considered a single up-front validation of both fields, but the first parse only applies in one spinner mode and the second parses already-converted strings in that mode. Guarding the actual parse calls is simpler and covers both. I need to check that `Toast` is imported in this file and that the string resource exists. The comment above the check should say that bad input is now refused rather than thrown.

In the area routine, the shoelace sum starts with the closing-edge term before the loop. Then every pass does `a = Math.round(a + term)`. The final pass uses the 1.0 defaults, so its term is zero and only rounds again. Rounding every partial sum throws away up to half a square metre per edge, so a polygon with many vertices can be off by several square metres. I will accumulate the unrounded sum and round once at the end, then take the absolute value. I keep `Math.abs((double) Math.round(a))` in that order. The comment about the zero last pass stays, minus the claim that it rounds. The same per-edge rounding exists in the `Point` screen's area loop, and that one gets the same one-time rounding.

The marker uses `b_x` as latitude and `l_y` as longitude. But in the non-X/Y spinner mode, `edt_B_X` shows the `kinhdo` (longitude) hint and `edt_L_Y` shows `vido`. A user following the hints enters swapped coordinates. The hints must become `vido` for `edt_B_X` and `kinhdo` for `edt_L_Y`, so they match how the values are used. The plain object-add screen has the identical swap and the identical wrong lookup, so it changes together with this one.

One edge case is values that are numeric but odd. After the X/Y conversion, `String.valueOf` may produce "NaN" or "Infinity", which `parseDouble` accepts, so those are not caught. That is no worse than today. Empty fields still take the existing path untouched.

Tests should cover four things. First, opening the screen with a non-first object id shows that object's id and name. Second, entering "-" or "." in either spinner mode shows the toast and leaves the point list unchanged, without crashing. Third, the area of a known polygon whose edge terms are fractional equals the exact shoelace result rounded once, and is the same for clockwise and counter-clockwise order. Fourth, in latitude/longitude mode the first field is hinted as latitude and the second as longitude.